Opening the device guide screen with the AP pairing mode does nothing useful. The screen only knows the camera QR-code modes; for any other mode it finds no guide page and closes immediately. So a user who chooses AP mode never gets the step where the phone joins the device's own hotspot, and pairing cannot go on to the search. The guide should show the device hotspot page for AP mode. That page needs the network name, password and token the screen was given, so it can carry them into the AP-mode search after the hotspot is joined.

Right now DeviceGuideActivity's onCreate sends a tapped category product through ModuleBridge. In every other case it inflates the base guide layout with its toolbar and reads the "mode" extra. The read goes through Number because Dart's ints arrive as longs and the activator's as ints. A camera QR-code mode puts CameraQRCodeFragment in the frame, and every other mode calls finish(). AP mode falls into that last branch, which is why the screen closes at once.

The hotspot page already exists as HotspotConnectFragment, which is being moved into this module. Its state lives in HotspotConnectViewModel, and it obtains that through activityViewModels. So the fragment does not read the network or token from its own arguments. It expects the hosting activity's ViewModel to hold ssid, pass and token. I could pass them to the fragment as arguments instead, but then I would have to rewrite how the fragment reads its state. Filling the activity-scoped ViewModel from the intent extras ("ssid", "password", "token") before the fragment attaches keeps the fragment as it is. The fragment also comes with its own layout, which is why I use the dedicated hotspot activity layout instead of the base guide view. That layout must contain the container with id frame that the fragment goes into, so I need to confirm the hotspot layout defines it.

So I read the mode before inflating anything. If it equals ConfigModeEnum.AP.type, I take a separate path that sets the hotspot layout, fills the ViewModel and adds the fragment. The Number-based read moves above the branch, so both int and long extras still match AP. The existing path keeps its toolbar navigation listener and its handling of the QR modes and the finish case.

There are edge cases. On recreation the fragment manager restores the fragment, so I add it only when savedInstanceState is null. I still fill the ViewModel every time, though. Doing so is harmless, because the values come from the same intent and the ViewModel survives configuration changes anyway. After process death the ViewModel is new, and filling it from the intent again is exactly what the restored fragment needs. A missing extra simply leaves the field null, since getStringExtra returns null. The fragment's imports also have to move to this project's packages: the scan bean, the Bluetooth pop-up ActivatorFindBlueDialog, the Wi-Fi utilities, ConfigModeEnum and the toolbar and stencil classes. That pop-up dialog is new in the UI kit, and there is a presenter the fragment now holds.

A Robolectric test should route "activator-device-guide" with mode AP and the ssid, password and token. It should check that the hotspot page opens and lists the device hotspot names in R.id.rv, and that the first tip begins with its numbered marker. Once the shadowed WifiManager reports a device hotspot as joined, or the user skips, the page should go on to the search in AP mode carrying the network and token. Bluetooth devices found meanwhile should show in the find-blue pop-up, and from there the user should reach the search's list.